In the find dialog, typing a positive whole number into the search field means "jump to that record", not "find this text". The code that handles this uses names that describe a search match: a field called `matchIndex`, a method called `gotoMatch`, and a local called `rownm`. These names suggest the index points at a found text match or a row, when it actually holds a zero-based record number. Rename them so the go-to-record path reads as what it is. Behaviour must stay exactly the same.

Today `keyReleased` parses the search field text as an integer. If it is at least 1, the handler clears the word, enables `gotoAction`, and stores the value minus one in `matchIndex`. Otherwise it sets `matchIndex` to -1 and disables the action. `gotoMatch` multiplies `matchIndex` by the column count, divides by `getNumRecordsInARow`, and passes the result to `setTopLeft`. So the value is a record index, and it only becomes a view position inside that method. Two more places read it as a "go-to mode" test. The field's action listener chooses between going to the record and `applySearch`. `closeDialog` decides whether to keep the typed text as the search word. Nothing in these places is about a text match, so the name is misleading.

I am renaming the field to `gotoRecordIndex`, the method to `gotoRecord`, and the parsed local to `recordNumber`. That keeps the one-based user input and the zero-based stored index visibly different. I considered splitting the dual use of the field into a separate boolean plus an index. I am not doing that, because the -1 sentinel is tested consistently with `>= 0` in every place. A purely lexical rename keeps the change reviewable and carries no risk to behaviour. The `gotoAction` name and its resource key "goto" already fit, so they stay.

Every reference has to move together. That covers the field declaration, both assignments in `keyReleased`, the listener, `closeDialog`, the anonymous `gotoAction` callback, and the method body. The field and method are private, so nothing outside this class should be affected, though I will still check for reflection or string lookups. The integer arithmetic, including truncating division, stays as it is. Input of 0 or a negative number still falls into the -1 branch.

A test should confirm that nothing changed. Entering "5" and pressing Enter should call `setTopLeft(4*ncols/nrpr)` and leave the word empty after closing. Entering "0" or plain text should run the search path instead. Closing the dialog in text mode should keep the typed text as the word.